The form tests cover single-line and multi-line fields and the read-only viewer, but not a radio field whose option list is long. That kind of field doesn't show its choices inline. It collapses, and tapping it opens a separate selection screen. Nothing currently checks that the pick made on that screen comes back into the form and is then sent when the form is submitted. I want a test that drives this path from start to finish, so a break in the hand-off or in submission shows up as a failing test.

The form test class already has helpers for opening a form from a field JSON (openForm), tapping views, catching the activity started by another (startedBy), handing a result back (returnResult) and waiting on a server request (waitForRequest). Existing tests read component views from mFormLayoutController and assert on their state. No test covers a RADIO field with many options. That field takes the collapsed single-switch style and defers to FormSingleSelectListActivity instead of showing inline switches.

I'll build the field's fieldExtra as a JSON string holding an options array of nine entries, F1 through F9. That should be enough to land in the collapsed style, but I still need to check the exact threshold in SingleSwitchInputView. The fieldExtra is JSON embedded as a string, so I serialise twice with GsonHelper. The inner call produces the object text, and the outer call quotes and escapes it as a string value. Writing the escapes by hand would be error-prone. I'll cast the component to SingleSwitchInputView and its mSwitchStyleView to CollapseSingleSwitchStyleView, then tap that view's mView. If the component picks the wrong style, the cast throws and the test fails at the right spot.

On the list screen I'll find R.id.list_view and call performItemClick at position 4, which should be "F5". That assumes the list has no header row offsetting positions, and I need to confirm that in the activity's layout. Then returnResult delivers the selection back to the form, and floor.getData() should equal "F5". The test answers postGeneralFormValues with an id so the submit completes. It taps btn_submit and asserts that the formFields[0].fieldValue parameter contains "F5". I use contains rather than equals because the submitted value may be wrapped in JSON or a list.

The imports needed are ListView, the collapse style view, the list activity and GsonHelper. The test pins down three things. Tapping the collapsed view opens the list screen. The chosen item becomes the component's data. That data reaches the posted request.